When the order screen is recreated while the "lock order" confirmation is open, the dialog comes back with its title and button texts gone. Tapping either button crashes the app. The recreated dialog should keep its texts, and its buttons should at least close it without crashing.

Right now NewCustomizedConfirmDialog.newInstance stores the listener and the four texts (sure, cancel, message, title) only in fields. When the framework recreates the fragment, it builds a fresh instance with none of those fields set. That is why the texts come back empty. The click handlers also call listener.onCancel() and listener.onSure() without checking for null, so either button throws on a recreated dialog. The texts are plain strings, so I'll also put them into the fragment arguments and read them back in onCreate. Arguments are what the framework restores. The listener can't go into a Bundle, so a recreated dialog has none. In that case I'll guard both calls with a null check so the buttons just dismiss. Reconnecting the listener would mean changes at each call site, and I'm leaving that for later.

For the test in NewIndentRulesTest, I add an item to order 101, tap tv_indent_order_list so the "indent_lock_order" dialog opens, and then recreate the screen. The test checks that tv_dialog_title on the restored dialog still reads "确定锁定订单吗?". It then taps tv_cancel and waits for the fragment tag to disappear, which covers the path that used to throw.